The color functions on FilterChipColors take their flags as isSelected and isEnabled. The rest of the design system is moving to plain names like selected, enabled, text and color. Callers that pass these arguments by name therefore read inconsistently. Rename the parameters to selected and enabled so the chip API matches the other components. Each state must still resolve to the same color.

FilterChipColors exposes borderColor, backgroundColor, textColor and iconColor. Each takes isSelected and isEnabled and resolves through a when in which disabled wins over selected, as the KDoc above them says. Nearby work renames parameters across the design system. Text composables move from source/textColor to text/color, DayOfCalendar's textStatus becomes dayOfCalendarTextStatus, and Image's imageSource becomes source. Keeping the is-prefixed boolean names here would leave the chip as the odd one out. I will rename to selected and enabled in all four functions and leave the when ordering and the returned properties untouched. Disabled-first still holds, so the KDoc stays accurate.

I could add deprecated overloads that keep the old names. In Kotlin, though, two functions that differ only in parameter names would clash, so that is not an option. A plain rename is the right move. Positional callers are unaffected, but any call site using named arguments (isSelected =, isEnabled =) breaks at compile time. I still need to search the project and update those calls, probably in the FilterChip composable itself. A test should pin down all four combinations per function, especially that selected-and-disabled gives the disabled color.